ScanModelFactory, which supplies ParameterAccessService, is written against interface and helper names whose meaning is unclear. That makes it hard to read, and it is hard to tell whether it plugs into the dependency-injection component the same way the other module factories do. It should use the standard injection framework's factory and provider types and its null check. Behaviour must stay the same: a fresh ParameterAccessService on every get, built from the module.

Right now ScanModelFactory implements c_2<ParameterAccessService> and holds the DiagnosticsModule plus an a_2<BluetoothGateway>. Its static provide passes the result of module.createOverspeedComfortSettingsUseCases(gateway) through f_2.e. From how they are used, c_2 probably plays the role of a factory, a_2 the role of a provider, and f_2.e a null check on the module's result. None of that shows in the names. I am switching the class to dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. The sibling factories in app.di8 (DeviceModelFactory, StatusModelFactory, ProfileModelFactory, SessionServiceFactory, ConnectionModelFactory) get the same treatment so the package stays consistent.

I could keep the old types and add thin adapters, but that keeps the unclear names in play and doubles the types for no gain. Swapping the signatures of the constructor and of create changes what callers must pass. The component code that builds these factories still needs a look to make sure it hands in Provider instances. The javadoc promise stays as it is: no caching, one new instance per get, and any reuse is left to a wrapper. A null from the module should still fail fast, and checkNotNullFromProvides gives that. Tests should check three things: provide returns exactly what the module creates for the given gateway, a null from the module throws, and two get calls produce distinct instances while each reads the gateway provider.